The driving schools screen asks for its adaptive bottom banner by passing a banner-type enum's name as text. Other screens will share one banner definition. Every screen should request the adaptive banner the same way, so a rename or typo cannot give the wrong ad or a runtime error.

Right now DrivingSchoolsActivity calls Constants.initializeBottomAdUnit with Constants.BANNER_TYPE.ADAPTIVE_BANNER.name(), which is a string. AdFragment keeps its size as a name in the fragment arguments and turns it back into a size with Size.valueOf in onCreateView. If the string does not match a Size constant, it fails there at runtime instead of at compile time. The new screens, such as StartExamQuestionActivity, already pass Constants.ADAPTIVE_BANNER. So I switch this call to that shared value instead of keeping a separate string path. I leave the hardcoded ad unit id and the interstitial schedule alone, which fires on the first visit and on every visit whose count is a multiple of three (3, 6, 9...).

Other places probably also call initializeBottomAdUnit with BANNER_TYPE names, and they need the same update. Whether the old BANNER_TYPE enum is still used anywhere needs a look. The build itself pins the argument type. A check should confirm that opening the driving schools screen places an adaptive banner into fragment_container.